Downloading cases for the education-material and live consultation types fails today. These types have no endpoint, so the request URL holds only the paging parameters. Both types should fetch real case data the way the other types do.

In CaseDownloader, the when over ConsultationType picks a relative URL for each type, and paging is then appended with "&pageSize=...&pageNumber=...". The comment there notes that this relies on the URL already holding a "?" query. EDUCATION_MATERIAL and LIVE set url to an empty string, the former with a stray semicolon. That leaves a URL starting with "&pageSize=", with no path and no "?", so the request cannot reach anything useful. I could special-case the two types and skip the download, but then the screens for them get nothing at all.

Without a dedicated endpoint, I point both at the received answered list, "received_requests/answered?simple=t", the same one RECEIVED_REPLIED uses. It is probably the closest existing source, and it already carries a query, so the appended paging stays well-formed. I also drop the semicolon. Whether answered requests are the right content for these two types still needs a check with whoever owns the API.

A test should assert that every ConsultationType builds a URL with a non-empty path and a "?" before the "&pageSize" part.